The Robolectric app driver only finds Compose semantics nodes inside the activity's own window. When the app shows a dialog, such as a confirmation on the coach screen, its text and buttons cannot be found or clicked from a test. This blocks end-to-end tests of any flow that goes through a dialog. The driver should see dialog content as well as the screen content.

Right now the driver walks every view under `activity.window.decorView` and keeps only `ComposeView` instances. For each one it takes the first child as a `RootForTest` and flattens its semantics tree. A Compose dialog is drawn in a separate window with its own decor view, so the walk never reaches it. Also, the view hosting a dialog's content is probably not a `ComposeView` itself, only some other `AbstractComposeView` subclass. So even if I did walk into that window, the `ComposeView` filter would drop the dialog. I need to fix both problems.

Robolectric keeps track of shown dialogs through `ShadowDialog.getShownDialogs()`. I'll take those, keep only the ones where `isShowing` is still true so dismissed dialogs don't leave stale nodes behind, and add each non-null `window?.decorView` after the activity's decor view. Then I walk all of them the same way and filter on `AbstractComposeView`. That filter still matches plain `ComposeView`, so nothing found today gets lost. A test should open a dialog, find and click one of its buttons, and then check that after dismissal the dialog's nodes are gone while the screen's nodes can still be found.